When the provider's NFS-e response omits OutrasInformacoes, processing fails because the code calls trim() on a null value. Separately, the method that builds the NFS-e XML hides failures by returning an empty string. Missing OutrasInformacoes should be treated as empty, and XML-building failures should reach the caller instead of being masked.

While filling respostaProvedor from tcCompNfse, nearby optional fields such as NfseSubstituida and Id are already null-checked and fall back to "". OutrasInformacoes is not checked, though. It is trimmed directly, so when the provider leaves that element out, a NullPointerException breaks handling of an otherwise valid response. I'll use the same ternary pattern as the neighbouring fields: trim when present, "" otherwise. That keeps setOutrasInformacoesNfse consistent with how the other optional fields behave.

The method that returns xmlNfse catches every Exception, prints the stack trace and returns "". The caller then can't tell a real failure apart from an empty document, and it probably goes on to send or store nothing. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the method signature stays the same and the cause is preserved. The callers still need a look, because some may have depended on getting "" back. Tests should confirm two things: a response without OutrasInformacoes yields "", and a serialization failure now throws.